In the phrases detail screen, the text-to-speech setup method takes a parameter named `speaklanguage`, but the value it carries is the sentence to be spoken, not a language. The name misleads anyone reading the code into thinking a language is passed. It should say what it actually holds.

Right now `initializeTts` in `PhrasesDetailActivity` takes `speaklanguage` and a `Locale`. Once the engine reports `onInitialized`, if `speaklanguage` is non-null it goes into `g_sentence` and is handed to `speakData` along with the locale. So the value is the pending sentence text, and the language comes from `locale`. The doc comment above the method already calls it "the pending sentence". The parameter name is the only thing that contradicts this.

I'll rename the parameter to `sentence` and update its three uses inside the anonymous listener: the null check, the assignment to `g_sentence`, and the `speakData` call. Behaviour stays exactly the same. The parameter is still effectively final, so the listener can still capture it. Callers pass it by position, so nothing else needs to change. Since this is a pure rename, no new test is needed beyond checking that the project still compiles.